A WsDataTreeNode whose metadata calls fail at construction ends up with a null FQID. Any later comparison involving such a node, whether in equals or while reconciling children against a fresh object set, throws a NullPointerException and breaks tree updates. Such a node should simply match nothing by FQID instead of crashing.

In the constructor, when the remote metadata calls fail, m_sType and m_sFQID stay null, and the comment there already admits that equals() then dereferences the FQID. Two places trip over this. The first is equals(WsTreeNode), which calls m_sFQID.equals(...). The second is the child-reconciliation loop, which calls sFQID.equals(...) on each CMetadata's FQID in alObjectSet until one matches. Both throw on a null FQID. I could give the node a placeholder FQID, but then getFQID() would return a fake value that might accidentally match, so I keep it null and guard the call sites instead.

For equals, identity should still hold, so node == this returns true first. After that, a null m_sFQID means no match. In the loop, a null sFQID never matches, so that child counts as unmatched and falls into the delete path, which seems right for a broken node. I'll update the constructor comment to match. A test should cover a node with a null FQID: it equals itself, it does not equal another node (including another null-FQID node), and reconciliation drops it without throwing. Other callers of getFQID() probably need a look too.